A few cases in `DispatchLambda` declare locals with types that don't match what the calls actually return. The transition pair in case 9 and the JSON builder in case 11 are affected. The file should build, and each case should hand back the same value as now without type errors.

In case 9, `enter` and `exit` are declared as `EnterTransition` and `ExitTransition`. They are filled from `n.A_2.b(...)` and `n.A_2.c(...)`, which probably return the project's own `n.F_2` and `n.G_2`. Case 11 casts `p1` to `JsonBuilder`, but the object handed to this lambda is probably a `V8.j_2`. That cast would fail, or the file won't compile. The same mismatch shows up in other files, for example `TextStyle` vs `K0.L_2` and `Modifier` vs `c0.q_2`, so this fits a wider pass.

I'll declare the locals with the types the calls really produce rather than adding casts, because casts would only hide the mismatch and could fail at runtime. Behaviour stays the same, since the arguments 250, 0, null, 6 and the builder flag calls are untouched. Two things still need a look: `togetherWith` must accept `n.F_2`/`n.G_2`, and `V8.j_2` must expose `setEncodeDefaults`, `setLenient` and `setAllowSpecialFloatingPointValues`. A test should build the module, confirm that case 11 sets those flags on a `V8.j_2`, and confirm that case 9 returns a combined transition.